When a screen-recording permission request includes a group that the app never declared in its manifest, the app still treats the request as successful if the user grants the remaining permissions in the permission dialog. It goes on as if everything was granted. Instead, any undeclared permission should make the whole request count as denied. The user should see the usual denial toast, the waiting and dialog activities should close, and screen capture should not be requested.

When the system answers a request, `PermissionDelegate` loops over `grantResults` and sets `granted` only if every entry equals `PERMISSION_GRANTED`. If so it calls `callback.onGranted()`, and otherwise it shows the "请允许申请的权限，否则无法录屏" toast. The dialog only lists permissions the app can actually ask for, so an undeclared one never shows up in `grantResults`. A request for "PHONE" and "CAMERA", where CAMERA is probably not declared, puts only READ_PHONE_NUMBERS in front of the user. Granting it sends the flow down the success path, and the missing permission is silently ignored.

The utils object already tracks `undeclaredPermissions`. I'll make the success branch also require that list to be empty, and let everything else fall through to the existing denial branch, so the toast and finishing stay as they are. The other option is to refuse up front before opening the trans activity. But the flow already routes through the delegate once something needs asking, and I'd like one place to decide the outcome. I still need to check what type `undeclaredPermissions` has, since it is cast to `List<?>`, and whether it is always non-null by the time the delegate runs.

The test should deny READ_PHONE_NUMBERS first so that the trans activity is really started. It should then check that the only permission asked for is READ_PHONE_NUMBERS, and answer with a grant. After that it should expect the denial toast, both activities finishing, and no capture request on the waiting activity. I'll also assert that the earlier fully granted path does ask for capture, so the contrast is clear.